The route plan modification tasks, including the one that changes a plan's criteria, still refer to the plan state, the plan listener interfaces and the alternative-criteria type as nested members of their outer classes. Across the route manager package those types are now referred to by their standalone names, such as SigRoutePlan$State, so the tasks need to use the same names to keep building. Nothing about how criteria are applied, how deviation is handled or how an invalid plan ends a task should change. Only the way these types are named should.

The criteria task picks how to stamp the current route onto criteria. It copies them, or for alternative criteria of type ROUTE_BASED it calls setRouteHandle with currentRoute, and it does the same for plannedCriteria. Its deviation callback does nothing once getState2() is INVALID. onRoutePlanStateChange marks the task INVALID and clears its locations when the plan reports isInvalid(). All of this names SigRoutePlan.State and AlternativeCriteriaType through the outer class, with a nested import from SigRouteCriteria. The shared base class is moving its state field, setState/getState2, and the listener interfaces it implements over to SigRoutePlan$State, SigRoutePlan$ReplanningStateChangeListener and SigRoutePlan$StateChangeListener. It also moves LocationInfoManager$LocationInfoCallback and Itinerary$Algorithm. So the overriding signature of onRoutePlanStateChange in this task has to take SigRoutePlan$State, or it no longer overrides anything.

I follow the same pattern the sibling tasks use, RemoveViaLocationTask and ReorderLocationsTask. I replace the nested import with an import of SigRouteCriteria$AlternativeCriteriaType and use SigRoutePlan$State in the guard, the parameter and the setState call. SigRoutePlan$State needs no import here, probably because it lives in this same package. I could leave the dotted names in place and bridge them some other way. But mixing both spellings in one class hierarchy would make the overrides fail, and the other tasks have already switched. So a straight rename is the consistent choice.

Behaviour must stay identical. The INVALID guard must still come first, so that deviation events arriving after invalidation are ignored. The ROUTE_BASED comparison must still be a reference equality on the same constant. A useful test drives the task through an invalid-plan state change and then a deviation callback, and checks that no replan or relocation follows. A second test checks that ROUTE_BASED alternative criteria still receive the current route handle. The other modification tasks not yet converted still need a look, so that every subclass overrides the base signatures.